The order-evaluation dialog (and the related lesson-ready, coach map and obey-order dialogs) still rely on the old global state and event classes. They read orders and the user id straight off the App instance and post order-specific refresh events. Gson type tokens come from a local reflect package. Views are bound and adapted through older helper names. The app now keeps shared data in one app-data holder, uses a single home-refresh event, and uses Gson's own TypeToken. These screens should use those too, so that the home list refreshes reliably and the order cache stays consistent.

Right now LessMarkFragment loads its orders in one of two ways. If a holder was passed in, it uses holder.orders. If not, it falls back to App.getInstance().getOrders(). It reads the user id for submitAbsence from App.getInstance().getUserId(). After a successful mark, showMarkSuccess clears the cache with App.getInstance().setOrders(null). Four places post OrdersChangedEvent to tell the home screen to reload: the empty-list path, the dismiss handler of the success dialog, and the failure branches of the mark and absence submissions. The type token comes from a reflect.TypeToken import. The content view is set with setContentView. List items are prepared with ViewHelper.prepareView.

The trouble is that the rest of the app is moving to App.getAppData() as the single source for orders, user info, cars and courses. It is also moving to DataHolders.HomeRefresh as the one "reload home" signal. The sibling fragments show this. CoachesMapFragment drops OrderRefreshEvent, LessReadyFragment drops RefreshLessonEvent, and both read orders through App.getAppData().getOrderDetailResponse(). If this fragment keeps posting OrdersChangedEvent, a home screen that now listens only for HomeRefresh will probably never reload after a failed mark or an empty list. It would also keep stale orders in a cache that nothing else reads. So I switch the order read to getAppData().getOrderDetailResponse() and the cache reset to setOrderDetailResponses(null). The user id comes from getAppData().getUserId(). Every OrdersChangedEvent becomes DataHolders.HomeRefresh, and I drop the import. The sticky post in the success-dialog handler stays sticky, only with the new type, so a home screen that registers later still gets it.

I could keep OrdersChangedEvent and have the home screen listen for both events. That would leave two signals that mean the same thing, and the other dialogs are already dropping theirs. One event keeps it simple. The same goes for TypeToken: LessReadyFragment and CoachObeyOrderFragment already switch to com.google.gson.reflect.TypeToken. Using Gson's class directly removes a wrapper whose behaviour I would otherwise need to check. It still has to parse anonymous-subclass generic types the same way.

The order of calls in onCreateView matters. The comment says the content view and its bound views must exist before loadOrders, because showOrder writes into them. viewInject replaces setContentView with the same arguments and has to stay first. I should check that viewInject on BaseDialogFragment inflates into mView and binds ButterKnife views, just as the old method did. Otherwise showOrder would hit null views. Likewise, ViewHelper.adaptView is meant to be the renamed prepareView for the item_evaluation_tag rows. I need to confirm it does the same scaling.

On edge cases: getOrderDetailResponse may return null or an empty list. The code after the fallback already handles that case. It posts NoOrdersEvent and HomeRefresh, then dismisses with dismissAllowingStateLoss. That logic stays the same. I need to check that orders is only indexed at currentIndex once the list is known to be non-empty. Note that setOrderDetailResponses(null) still needs the cast to ArrayList<OrderDetailResponse>, probably because the method is overloaded. The other files in this move, such as CoachObeyOrderFragment with getCurrentCar and getCourses, follow the same mapping. The event and App classes they use must exist with these exact names.

A test should check a few things. With no holder and an empty app-data order list, the fragment posts NoOrdersEvent and HomeRefresh and then dismisses. A failed mark or absence submission posts HomeRefresh and shows the message. Confirming the success dialog clears the app-data order list and posts HomeRefresh as a sticky event. submitAbsence sends the user id from app data.